The article pager (ArticleChangeTask) is wired to the old ads model: an old ad item class and an AuthorizationViewModel from a home-feed package. Those are being replaced. The pager should build against the current ads and authorization code and still show the article interstitial when one is configured.

Right now ArticleChangeTask imports AdItems from the old ads package and AuthorizationViewModel from app.homefeed2. It asks AppContainer's settingsHolder for the ARTICLE/INTERSTITIAL entry and casts it to AdItems.InterstitialBannerAdItem?, passing it to showBanner. The ads layer now works in terms of app.ads.Advertisement, AdLocation and AdPosition, and the settings holder's lookup is find. So the pager needs a way onto the new types. Rewriting every use site would be more churn than I need. Instead I import Advertisement under the alias AdItems and cast to AdItems.Interstitial? instead. I move the AuthorizationViewModel import to app.accounts.authorization.

The AdPlacementKind and AdKind names keep working because I add typealiases in the ads package pointing at AdLocation and AdPosition. I also add a get on SettingsHolder that forwards to find. I still need to check that Advertisement.Interstitial exists as a nested type and that the authorization view model really lives at the new path.

A null result, which is expected when no ads SDK is on, still skips showBanner through the safe call. An entry of another type still throws on the cast, as the comment warns. A test should pin down both cases: no ad means no banner, and an Interstitial gets shown.